The concrete consent manager class is called ConsentManager2. That numeric suffix says nothing about its role and reads like a leftover second draft next to the ConsentManager interface. It should carry a name that marks it as the implementation, so readers of the consent code can tell at a glance what it is.

Today the consent package has the ConsentManager interface and a concrete class, ConsentManager2. That class holds the consentManagerService, the dependencies repository and the layer-closed registry. Several places downcast the injected ConsentManager to ConsentManager2 to reach consentManagerService. These include the settings screen's consent button, the mandatory-consents use case, and tests such as SettingScreenTest and the app start test. ConsentActionLambda and HasConsentReference also take it as a typed receiver, and AppComponent2 builds it in the consent manager provider. I am choosing ConsentManagerImpl because it matches the existing naming style, for example ConsentsLayerClosedRegistryImpl.

This is a pure rename, so behaviour must stay the same. Every import, cast and constructor parameter must move together, or the build breaks, and the KDoc on onConsentButtonClick must move with them. The casts remain unchecked, and I leave them as they are. In this test, the activity's consentManager must still cast cleanly to the renamed class, and the layer-closed listener path must keep working.